The dashboard's public menu link is built by stripping "/api" from the configured backend URL and appending the store's slug. When the app runs against an embedded/local agent, that link points at the wrong host. The menu link should use the same base address the app is actually served from, so shop owners can open and share a working menu link.

Right now DashboardScreen computes menuUrl from BuildConfig.API_URL: it trims any trailing slashes, drops a "/api" suffix, then appends "/" and the store slug, but only when the slug is non-blank. This assumes the public menu always lives on the compile-time API host. That stops holding when the app talks to an embedded agent whose address is decided at runtime. The fix is to take the base from embeddedAgentBaseUrl() in com.rentatec.loja.ui, which other files probably also use, so all URL building agrees.

Edge cases: the helper's result should have no trailing slash, because I append "/" myself. If it might end in "/", I would get a double slash, so I need to check what it returns. The blank-slug guard stays as it is, so menuUrl is still null when there is no slug. The BuildConfig import may now be unused here, which is worth a check. A test should confirm that the URL is the base plus "/" plus the slug, and that a blank slug gives null.